The pay API calls for order status, fixed orders, resend and pay result reporting, and the refund list and finish endpoints all take their server root from the shared `PayConfig.baseUrl`. The order services are dropping that shared setting and moving to a fixed pay server address. This class has to stop depending on it too. Otherwise `PayConfig` cannot be retired, and these calls would still follow a value that the rest of the payment flow no longer uses. Every endpoint path, header value, payload and callback must stay exactly as it is today.

Every request in this class passes `PayConfig.baseUrl` as the root, followed by a path under `/PayServer/...`. `NetRequests` does this when it queries order status, both through `postWithHeaderParams` with "3.0" and "pver" when `OrderServiceProvider.useVersionHeader` is set and through `sendParams` when it is not. It does the same for `qryFixOrder.do`, `upResendResult.do`, the refund `orderList` call made with `postStringRequest`, and the refund `finish` call made with `sendEncryptedMap`. The two upload calls, `upSendResultNew.do` and `upPayResultNew.do`, go through `TaskerLogger.getInstance().post` inside `runOnUiThread` and take the same root. So the only outside input to the address of these requests is that one static field.

`DefaultOrderService` and `ComOrderService` are being moved off `PayConfig`. Each now passes a literal server address and no longer imports `netconfig.PayConfig`. If this class keeps reading the field, `PayConfig` cannot be removed, and this class would keep depending on it after the order services no longer do. The fix is to give each call here a fixed server string in place of the field reference.

I could define one class-level constant and point all eight call sites at it. That would mean one place to edit here. But the order services inline their literal at each call, and I want this class to look the same, so a reader sees one pattern across the payment code. The repetition is limited to this one class. One thing needs a check: the host I am putting in for these calls is not the same string the order services use. Before relying on this, I should confirm that the status, reporting and refund endpoints are really meant to go to a different server than order creation and verification.

Some details need care. The status query has two branches, and both must get the same root, or the request goes to a different host depending on `useVersionHeader`. The header arguments "3.0" and "pver" stay untouched. The upload calls keep their retry argument of 10 and still run on the UI thread. Only the root argument changes there. The refund calls keep their different encodings, with `orderList` sent as a plain string map and `finish` sent encrypted. Nothing about how `userId`, `deviceId` or `dbtId` are filled in changes. The comment that says `getUserId` returns an empty string rather than null still holds.

Other code probably needs to follow. If this file imports `PayConfig`, that import should go once no call uses it. I also need to search the project for other readers of `PayConfig.baseUrl` and for anything that sets it at runtime, such as environment switching or test setup. Those code paths would stop having any effect on these requests, and it is still unclear whether that is fine or whether they also need to change.

A test should stub `NetRequests` and `TaskerLogger` and assert the exact root and path each public method sends. It should do this for the status query with `useVersionHeader` both true and false, and check that the header values come through unchanged. It should also confirm that setting `PayConfig.baseUrl`, while it still exists, no longer changes where these requests go. It should check that the refund calls still use their separate plain and encrypted send methods.